On the country detail screen, the content (country name, country row and the list of votes below it) is taller than a phone screen, and the lower part cannot be reached. The whole screen content should scroll so users can see every vote.

CountryDetail puts its content inside DetailScaffold as a plain Column with only horizontal padding of 20.dp. That Column holds the country title, a spacer, the CountryRow and then the votes. Nothing in that chain scrolls, so on a phone the votes that run past the screen bottom are clipped and unreachable. The simplest fix is to make this Column scroll vertically with verticalScroll(rememberScrollState()), placed before the padding in the modifier chain so the horizontal padding sits inside the scrolling area. Switching to a LazyColumn could also work. But the content is a short fixed header plus a list that is probably modest in size, so a scrolling Column keeps the current layout untouched.

One edge case needs checking. If anything inside the Column uses fillMaxHeight or weight, it will break under an unbounded-height scroll container. I also need to confirm DetailScaffold does not already scroll its slot, because nested same-direction scrolling would throw. A UI test should pin that the last vote item can be scrolled into view and shown on a small screen.